The deep link tests still check that an https web story link on the news site resolves to the app's deep link activity. The app should no longer claim web story links from the system, so this expectation is out of date. The test file should only cover what the app still handles from outside, which is execute links that open a story.

The test class currently has two cases. One follows an execute link through to the story screen and looks for the budget sentence in the semantics text. The other, webStoryLinkIsHandedToTheApp, builds an ACTION_VIEW intent for an https story URL. It asserts that the package manager resolves it to DeepLinkActivity. Since the app is dropping its handling of web story links, that assertion describes behaviour we no longer want, so I am deleting the test rather than rewriting it.

Inverting it to assert that nothing resolves could fail for reasons outside this app, such as other resolvers under Robolectric, so I prefer not to pin that down here. With the test gone, the DeepLinkActivity and assertEquals imports are unused. The class doc comment also mentions web story links, and I am shortening it to describe only the execute link. Intent and Uri are probably still used by the remaining helper, so their imports stay.

The manifest intent filters and DeepLinkActivity itself still need a look to confirm the web link handling is actually gone.